Across the SDK, parameter and local variable names follow no common convention. Some carry a leading underscore (_url, _dp, _isRes, _token, _msg, _title). Some reuse the m prefix that is meant for fields, such as a Context parameter named mContext. Others mislead, such as a Context called activity, or an int called loginType that actually holds a count. In the video player activity the local _url holds the game domain, not a URL. This makes the code harder to read and review. Locals and parameters should get plain camelCase names that describe what they hold, with no change in behaviour.

In PlayGameVideoActivity, the static open method takes _activity, _isRes, _isNet, _isSd and _url, and passes them unchanged into an Intent before calling startActivityForResult with REQUEST_CODE_PLAY_GAME_VIDEO. In the SD-card branch of the setup code, a local _url is loaded from MainActivity.mGameDomain, has "://" replaced with "/", and is placed between PreloadUtil.getPreloadPath(this) and videoPlayUrl. The name _url is wrong for it: the value is a domain-derived path segment, and the name sits close to videoPlayUrl and VIDEO_PLAY_URL, which invites confusion. dpToPixels takes _dp. The underscore prefix carries no meaning here. Android convention uses m for fields and plain camelCase for parameters and locals.

The fix is a pure rename. In open, I drop the underscores, so the parameters become activity, isRes, isNet, isSd and url. The SD-card local becomes domainPath, which says what it holds, and _dp becomes dp. I need to check that none of the new names shadows a field the method reads. The open method is static, so the parameters can't hide instance fields there, and the other uses still go through VIDEO_PLAY_URL and the other constants. The SD branch uses domainPath, which I should confirm is unique in the class. dpToPixels still reads mContext, a separately named field, so dp collides with nothing. Callers pass arguments by position, so no call site changes.

The same cleanup goes through the sibling classes so the convention holds across the SDK. In ModoMessageActivity and ModoApplication, the m-prefixed Context parameters become context. In ModoSdkReportEntry, activity becomes context. In ModoAuthActivity and ModoRealNameAuthenActivity, the underscore names are dropped. In ModoHelper, loginType and loginType_string become loginTypeSize and loginTypeText. No behaviour changes, so a test only needs to confirm that the Intent extras and the built SD path match what they were before, and that the project still compiles.